The update notice compares the installed version with the available one as plain strings. A release such as 1.10 therefore counts as older than 1.9, so users can miss real updates. Versions should be ordered by their numeric parts, so that "update available" appears exactly when a newer release exists.

In MdPlugin.getUpdateMessage, after the check for equal versions, the code decides whether an update exists with CMS_SUBVERSION.compareTo(newVersion) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2" sorts after "10". The doc comment even admits this case: it returns an empty string when the versions "are not ordered by plain string comparison". NotificationHelper has the same test in its own message builder. I want one comparison shared by both places. I'll put it in NotificationHelper as a package-level static compareVersions and call it from both, rather than keep two copies.

The comparison splits on dots and walks to the longer length, filling missing parts with "". When both parts are all digits it compares them as BigInteger, which handles leading zeros and large numbers. Otherwise it falls back to string order, so suffixes still give some ordering. One consequence: "1.0" versus "1.0.0" compares "" with "0", which gives a negative result, so trailing zeros are not treated as equal. I'll also fix the doc comment. Tests should pin down 1.9 < 1.10, 2 < 10, 01 == 1, equal strings returning 0, and the behaviour for uneven lengths.